The promotion event bill (PopEventHeadBean) can only carry its channel detail rows. Four other kinds of detail rows live in their own collections, joined to the head by billno: store rows for the head's mktid, crowd-type rows for its custtype, account-type rows (face mode, face value, ratio) and account-type limit rows (period and order limits). The head does not carry these today, so a bill cannot be loaded or saved with its full detail. Event date rows have the same gap. The head should hold all of these detail sets alongside the channel detail.

Right now the head bean has one @Transient list, billchanneldetail, with a getter and setter. Bill detail is kept in separate collections linked to the head by billno. The detail entity classes I am adding each declare MASTER_SLAVE_KEY = "billno" and ID_KEY = "ph_key" for this reason. The only detail set the head exposes is the channel list, so the store, crowd, date, account-type and account-limit rows have no place to go when a bill is assembled.

I follow the billchanneldetail pattern for each new set. Each one gets a @Transient list on the head, so it is not persisted inside the head document, and a plain getter and setter. That adds billmktdetail (BillMktBean), popeventcustdet (PopEventCustBean), popeventdatedet (PopEventDateBean), popruleaccnttypedet (PopRuleAccntBean) and popruleaccntlimit (PopRuleAccntLimitBean). I name the fields after the collections they map to, for example popruleaccnttypedet and popruleaccntlimit. The bill service probably matches detail sets by field or collection name, but I still need to check that. I could embed the rows in the head document or model them as one generic list, but either would break from how channel detail already works.

PopEventDateBean is not among the entity files I am writing now, so I need to confirm it exists in the same package. The bill service that loads and saves details may also need registering for these classes, and that needs a look. A test should load a head whose billno has rows in each of the five collections and check that each list is filled and comes back on save. It should also check that a head with no detail rows still loads cleanly with these lists left empty or null.